The factory that builds the ad unit manager, the ad presenter and the asset downloader no longer matches the service locator. It calls accessors the locator does not offer under those names, such as getPlayerController, getPreferences and getPendingRequest, and it reads eventTrackerLazy. So the factory cannot be built. The three objects it creates should get their dependencies from the locator's current accessors, so the ad pipeline compiles and runs again like the other service factories.

Today the factory switches on kind. Case 0 builds AdUnitManager, case 1 builds AdPresenter, and the default case builds AssetDownloader. Each pulls its arguments from the ServiceLocator using old names. The locator now exposes getRequestQueue, getPreference (typed as NetworkTypeProvider), getAtomicReference and the service2 lazy. The sibling factories are moving to these too: ServiceFactory2 now takes getRequestQueue as an AdRequestDispatcher2 and casts service2 to sdk.QueueProcessor where it used to read eventTrackerLazy. LazyValueGetter now reads getAtomicReference().get() as AppSettings where it used to call getPendingRequest. I am following the same mapping here: getPlayerController becomes getRequestQueue, getPreferences becomes getPreference, getPendingRequest becomes getAtomicReference, and the event tracker argument becomes service2 cast to sdk.QueueProcessor. Reusing the accessors the other factories already rely on keeps one source of truth. Adding back aliases with the old names on the locator would hide the fact that the types changed.

The constructor order and the other arguments stay as they are: the scheduled executor, the analytics, the cacheManagerLazy, viewFactoryLazy and downloadQueueLazy values, the application context, the io executor and the cache. The lazies this factory reads by field name need to be declared on the locator, and that is being done alongside. I still need to check that the AdUnitManager, AdPresenter and AssetDownloader constructors accept the new parameter types, in particular sdk.QueueProcessor and NetworkTypeProvider, and change their signatures if they do not. A test should check that each kind gives back the right class with the locator's current instances passed in the expected positions.